Several Robolectric screen tests each carry their own private copy of the same plumbing. Each has a static base URL kept from starting the stub server, a login that posts to the auth endpoint over java.net.http and saves the AuthBean into the app's auth repository, and an await loop that idles the main looper until a value appears. The copies can already drift, and every new screen test pastes them in again. The creator screen test should use the shared versions of these helpers. It should keep its server start and its seeded ordinary and member users, and its behaviour should not change.

CreatorActivityTest starts the stub server in its @BeforeClass and stores the returned address in a static base field. The only thing that reads that field is a private login(name). That method builds a java.net.http request to /api/v2/auth/login with the fixed password "123456" and parses the body into an AuthBean with Gson. It then saves the bean through AppApplication's auth repository. A private generic await(Supplier) polls for up to fifteen seconds. Each round it idles the main looper for 100 ms and sleeps 20 ms, and after the last round it asserts that the value is not null. QATopicScreensTest has nearly the same helpers, so the duplication is real and shared across tests.

I'm moving these into a common ScreenTestSupport class and importing its login and await statically. I'm doing this instead of making a base test class that the tests extend. Several tests already differ in their setup (@Before login, tap-gate handling, different seeds), and static helpers let each test take only what it needs without tying it to a class hierarchy. The shared login also returns the AuthBean, which other tests can use for authorised calls. Here the return value can simply be ignored.

With login and await gone, base has no reader left, so StubServer.start(null) is called only for its side effect. The StoreSeeds entry for the two users stays as it is. The imports for HttpClient and its request/response types, URI, Duration, Supplier, Looper, Gson, AuthBean, AppApplication and assertNotNull go, because only the removed helpers used them. shadowOf stays, because the test still needs ShadowWebView and ShadowJsResult. I need to check that the shared login sends the same request body and still saves with the same flag. I also need to check that the shared await keeps the non-null assertion, because the test relies on a failed wait failing loudly rather than returning null.

No new test is needed. The existing creator tests must still pass with the ordinary user and the member user logging in through the shared helper. The prompt-bridge assertions must behave exactly as before, which shows that the helper's login and wait semantics match what was removed.